Downloading the chapter 16 math PDF fails when the server does not report a content length. The download buffer is sized to the reported length, so an unknown length (-1) makes the task fail outright. A failed or interrupted download can also leave a truncated file under the final name, which the viewer may later treat as a complete chapter. Streams and connections are not released when something goes wrong. The download should work regardless of whether a length is reported. Only a fully downloaded file should appear under the chapter's file name, and resources should be cleaned up on every path.

Right now doInBackground opens the URL twice. It calls openConnection().getContentLength() once to get m, then calls url.openStream() separately for the data, and allocates byte[m] as the read buffer. If the length is -1, that allocation throws and the task returns false, so unknown-length responses never download. A large PDF also means a buffer as big as the whole file. The output goes straight into the final fileName via openFileOutput. An exception mid-copy therefore leaves a partial file behind, and on that path neither the output stream nor the input stream is closed.

I'll keep a single URLConnection and read m from it, since the progress updates still use it. The input will come from that same connection's getInputStream, so there is one request instead of two. The buffer becomes a fixed 8192 bytes, which makes the read size independent of m. I'm not switching to a library like OkHttp or an IOUtils helper because the file only uses plain java.io and java.net. A small static closeQuietly helper keeps the cleanup readable. The progress math that uses m still needs a look for the -1 case; it shouldn't divide by or publish a nonsense value.

For atomicity I'll write to fileName + ".part" and rename it to the real name from getFileStreamPath only after both streams close. A failed rename throws an IOException so it goes through the same failure path. The catch block closes the output before deleting the .part file, so the delete isn't fighting an open handle. The finally block closes both streams and disconnects when the connection is an HttpURLConnection. Closing twice is harmless because closeQuietly swallows errors. Tests should cover a response with no Content-Length that still completes, a stream cut off mid-transfer that leaves no file under fileName and no leftover .part, and a normal download that ends with exactly one file under the final name.